On the child type screen, the two figure images have fixed accessibility labels. The "bad" figure is always announced as "Boy" and the "good" figure always as "Girl", whichever gender is selected. Screen readers then say the wrong thing. Each label should match the gender actually shown.

In ChildTypeScreen, the "bad" image switches between R.drawable.boy_bad and R.drawable.girl_bad depending on selectedGender, but its contentDescription is hardcoded to "Boy". The "good" image likewise picks boy or girl artwork, yet is hardcoded to "Girl". So after choosing a boy, a TalkBack user hears "Girl" for the good figure. The fix is to compute each description from selectedGender the same way the painter is chosen. I'm keeping it inline rather than introducing separate per-role labels, since the images differ only by gender here.

Once both images carry the same description, "Boy" or "Girl" no longer identifies one node uniquely. The UI tests in CallSetupSteps and CallSetupTest that select the boy and then tap "Girl" to reach the good figure must instead tap the second "Boy" node, at index 1. That index probably depends on the composition order of the two images, so the tests should check that it hits the good figure. Tests should also assert the label matches the chosen gender for both images.